Restoring a backup can crash the app in two ways. If the user leaves the backup/restore screen while a restore is still running, the app crashes when the restore finishes, because the result toast and the follow-up upload of the backup info to the server need the screen to still be attached. Separately, when a restored usage record points to a device id that was not recorded while mapping devices, the restore fails with a NullPointerException. The restore should always finish, show its success or failure message, and send the backup info, and it should skip usage records it cannot map.

Today the restore task's onPostExecute builds its toast with getActivity().getApplicationContext() and getActivity().getString(...). The existing comment already admits that this needs the fragment to still be attached. If the user navigates away mid-restore, getActivity() returns null and the toast call throws. The same risk sits one step further on: after a successful restore, sendBackupInfoToServer is called, and that method passes the fragment's getContext() into DataSendingRequestGenerator.getLoginInfoSendingVolleyRequest. That context is also null once the fragment is detached.

I want the task to use the context it captured when it was created. onPostExecute will then not depend on the fragment's lifecycle, and I will rewrite the comment to say so. I still need to check that the task really holds such a context field, set when the task is built. To keep the upload path safe as well, sendBackupInfoToServer should take the context as a parameter and stop reaching for getContext() itself. Its other caller, the branch that decrypts the saved file and sends its JSON, runs while the fragment is active, so passing getContext() there keeps that path as it is. Context must be imported in the file for the new signature; that is probably already the case, but it needs a look. A detached fragment instance can still run this private method, because it only forwards the context it is given.

The second crash is in the usage-data loop. deviceHashMap.get(usageData.getDevice().getId()) can return null when a usage entry's device was not recorded in the map. Passing that straight into deviceRepository.getDevice unboxes the null and throws. Guarding that one lookup is narrower than wrapping the whole restore in a catch. It also keeps every usage record that can be mapped, instead of aborting the rest of the loop. So I read the value into an Integer first and continue when it is null. The dropped records have no device row they could belong to, so skipping them is the only sensible outcome. Mapped records keep the same behaviour: their device id is replaced with the new row's id and they are saved.

Tests should cover three things. First, a usage list that mixes mapped and unmapped device ids restores without throwing, saves only the mapped entries, and gives them the new ids. Second, finishing a restore after the fragment is detached still shows the result toast and issues the server request, using the task's context. Third, the manual send path still builds its request with the fragment's context.